When SpeakerOpenSceneActivity is recreated, for example after a rotation or after the process is restored, it can crash or end up with a duplicate scene-list fragment stacked over the restored ones. The activity should come back cleanly with its restored fragments and back navigation intact, and it should show only one initial favorite scene list.

Today onCreate calls super.onCreate first and only afterwards creates mStack. It then always adds a new FavoriteSceneListFragment. When there is a saved state, super.onCreate restores the previously attached fragments. Each one passes through onAttachFragment, which pushes it onto mStack. mStack is still null at that point, so the push probably throws a NullPointerException. Even if it didn't, the unconditional add puts a second FavoriteSceneListFragment on top of the restored one, and back() would then behave oddly. The comment already says the stack must exist before any fragment attaches. Its placement just ignores the fragments that restoration attaches.

So I initialize mStack before super.onCreate and update the comment to mention restored fragments. I also wrap the initial add in a savedInstanceState == null check, which is the usual idiom and reuses what the framework restores rather than replacing it. I still need to check whether the restored order of onAttachFragment calls matches the original stack order, so that back() pops correctly. A test should recreate the activity and confirm that there is no crash, that exactly one favorite list fragment is present, and that back navigation works.